Our dialogs report their answer through dismissForResult using the bare numbers 1000 (confirm/OK) and 1001 (cancel/later/close), and callers check those same literals. This squeeze "no data" dialog is one of them. The meaning of each code should be readable at the call site and defined in one shared place, so dialogs and callers cannot drift apart.

Today SqueezeDataEmptyDialog dismisses with 1001 when ivClose is tapped and with 1000 when tvAssessment is tapped. In onResume it turns off cancel-on-touch-outside and cancelable, so those two codes are the only results a caller ever gets. The same 1000/1001 pair is written out by hand in many other dialogs and in callers such as registerAccountCallback. Nothing ties these literals together, so a typo or a swapped value in one place would go unnoticed.

I am moving this dialog to the shared DialogConst.RESPONSE_CODE_OK and RESPONSE_CODE_NO constants, the same ones the other dialogs and their callers are switching to in this pass. That is better than a private constant inside each dialog. The values have to stay 1000 and 1001 so callers not yet converted keep working; that still needs a check in DialogConst. The onResume comment also has to name the constants instead of the numbers. A test should confirm that close yields the NO code and assessment yields the OK code.